The age check on the birth-date screen computes age by dividing elapsed milliseconds by a fixed year length. Near a birthday this can give the wrong age. The age should instead be the number of completed calendar years, so it changes exactly on the birthday.

Right now `ok` is `millis / 31556926000l`, the elapsed time divided by an average year. That ignores leap-year alignment and time-of-day, so on or just around the birthday the truncated result can be one lower or one higher than the real age. The existing comment even builds on this approximation with a 19.01 example. I'll compute the age from `Calendar` fields. I set one calendar from `userDate` and one from `today`, subtract the years, and subtract one more when the current month is earlier than the birth month, or when the month is the same but the day of month is earlier. This matches how people count age. I also need to rewrite the comment to describe completed calendar years.

The later checks (`ok>99` and the `APP.ETA_MIN` comparison) still work on `ok` as before. `millis` is kept. A future birth date still gives a negative or zero age, so it is still caught by the minimum check.

Tests should pin down the day before the birthday, the birthday itself, and a Feb 29 birth date in a non-leap year. With the month/day comparison, that last case counts the new age from March 1.